The `convert` method of `OneNewsVideoListAdapter` starts by copying the adapter's `activity` into a local `cx`. It then mixes `cx` and `activity` through the comment-send handler, the title show/hide toggle, the two `TopicCommentPopup` builders and the share popup. Both names point to the same object, so a reader has to stop and confirm that. The alias also makes it easy to mix the two up in later edits. The method should refer to the activity one way throughout, with no change to what the screen does.

Right now `convert` starts with `val cx = activity` and passes `cx` in several places. These are `checkLogin(CommentSentHandler(...))` in the editor action listener, the two `GlideEngine.loadRoundedPhotoWithOutPlaceHolder` calls in the `titleState` click listener, the context argument of both `TopicCommentPopup` constructions, and `XPopup.Builder` and `CommonSharePop` in the share setup. Nearby lines in the same method use `activity` directly, for example `activity.listener.setShareInfo(...)` and `activity.sharePopup = ...`. The alias adds nothing. It is just a second name for the constructor property.

I plan to delete the local and write `activity` at each place `cx` was used. I considered the other direction, using `cx` everywhere, but that spreads the alias instead of removing it. `activity` is already the name the rest of the method uses for members such as `listener` and `sharePopup`. One detail to keep in mind: the lambdas capture the value when they run instead of taking a copy at bind time, which is probably harmless. If `activity` is a `val` constructor property, the two are the same. If it is declared as a `var`, a listener would now read the current value rather than the one at bind time. I still need to check how it is declared in the class header. I would expect a `val`, given how it is used.

This is only a rename, so behavior stays the same. The checkLogin path still runs for every action id. The listener still returns true only for `IME_ACTION_SEND`. The read-tracking map is still built on every bind, and the INVISIBLE/VISIBLE toggle is unchanged. No other file is affected. `CommentSentHandler`, `TopicCommentPopup` and `CommonSharePop` already take the activity type, because `cx` had that same type.

No new test is really needed. A manual check or an existing UI test should confirm four things. Tapping the title icon still swaps the drawables and toggles the content visibility. Opening comments from both entry points still shows the popup. Sending a comment still goes through the login check. The share popup still opens with the right URL. The build itself will catch any leftover reference to `cx`.